The job info command reads its option with a hard-coded "job-info" string. The language command does the same with "lang". If a flag is renamed where options are defined, these commands quietly stop finding their values. Option names should come from one shared definition, so commands and parser stay in agreement.

Right now InfoJobCommand calls context.getOptionValues("job-info") with a literal string. It then passes the resulting string array through toLongArray before calling JobSummaryManagement. That literal has to match the name the CLI option was registered under. Nothing checks this at compile time. A typo or a later rename would just give back no values, and the command would query no jobs. SetupLanguageCommand has the same problem with "lang".

I'll point both commands at the shared constants in CliConstants, JOB_INFO_CMD and LANG_CMD. I also need to confirm that the place where these options are registered uses those same constants. If it doesn't, the drift just moves somewhere else. Otherwise the behaviour stays the same: the parsing, the service lookup and the invalid-locale message are untouched. A test should check that running job-info with a few ids still reaches the service with those ids.